The main menu popup hard-codes every resource and key value as a raw integer: the layout it inflates, its animation style, the eight menu button ids, and the Menu and Back key codes. The numbers say nothing to a reader. They also break without warning if resource ids are reassigned at build time: the popup would then inflate the wrong view, or a lookup would come back null and crash on the click-listener setup. The popup should look up its layout, style, ids and key codes by name, so that it stays correct when resources change and is readable without comments.

Right now MainMenuPopup inflates layout 2131361850 and sets animation style 2131624099. It finds its eight buttons (shou, reg, help, setup, about, login, xiao, ping) through eight literal ids in the 21312308xx range. The key listener compares against 82 and 4, and the back-key probe calls KeyCharacterMap.deviceHasKey(4). Comments explain that 82 is KEYCODE_MENU and 4 is KEYCODE_BACK. Literal resource ids are only valid for one particular build of the generated R class. Any resource added or removed can shift them. The comment above the lookups already warns that a mismatched id gives null, and the following setOnClickListener then throws.

My fix is to import the app's R class and use symbolic references: R.layout.main_menu, R.style.MenuPopupAnimation, and R.id.menu_shou through R.id.menu_ping. The key checks will use KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, and deviceHasKey gets the same constant. Once the code names the keys, the comments that explained 82 and 4 are redundant. I'll reword the listener comment so it only covers the dismiss-and-pass-on behaviour, and drop the "Key code 4" comment. I considered defining local named constants in this class, but that would just freeze the same fragile numbers under a different name. The R references are generated by the build and stay correct by construction. FormFragment is getting the same treatment for its layout and its optionsOn/optionsOff colours, so the project ends up consistent.

The main risk is mapping each number to the right name. The names I picked have to match what the layout actually declares. I need to check the main_menu layout XML and confirm each menu_* id belongs to the button whose handler uses it, for example that menu_login really is the login entry and not ping. Otherwise the menu will compile but open the wrong screen. The same check applies to the style: MenuPopupAnimation has to be the one defined with the enter/exit animations. The key-code behaviour is unchanged, because KEYCODE_MENU is 82 and KEYCODE_BACK is 4. The NoSuchMethodError fallback around deviceHasKey stays as it is.

Nothing outside this class needs to change beyond the resources already having these names. If any of them don't exist, the build fails loudly, which is better than a crash at runtime.

For testing, I'd open the popup from an activity and assert that each of the eight buttons is non-null after inflation. Then I'd confirm each click launches its matching activity and dismisses the popup first. A key test should send Menu and Back to the content view and check that the popup dismisses while the listener still returns false.